The class that shows a merged call tree for given methods is named `CallTreePanel2`. That name is confusing next to the existing `CallTreePanel` and says nothing about what the class does. It should get a name that reflects its merged-tree purpose, and every user should be updated so the code still compiles.

In the calltree package, `CallTreePanel2` is a final JPanel. Its doc comment says it shows a merged call tree for the given methods, with expand and selection actions. `MergedCalleesAction` builds one in two places, both passing the snapshot, the target method wrapped in a `MethodProbe` array, and the columns. Its collaborators, `MergedTreeTable` and `MergedSelectionAction`, already use the "Merged" prefix. So the "2" suffix is the odd one out, and it invites confusion with `CallTreePanel`, which itself creates this panel in `showMergedCallees`.

I'm renaming the class and its constructor to `MergedTreePanel` and moving the file to match. This is a pure rename: constructor parameters and behaviour stay the same. Every import and `new` site has to follow, and so do the field and constructor parameter types in `MergedTreeTable` and `MergedSelectionAction`. Other references, such as reflection, string lookups or documentation, probably still need a search. No new test is needed. A clean compile, plus the existing merged-callees views opening as before, is enough.